In AvcEncoder's output drain loop, the dequeued buffer index is held in a variable named `o`, which says nothing about its meaning and looks like a zero. Other classes in the recording path carry similar cryptic names. The wanted outcome is the same behaviour with a descriptive name, so the drain loop is easier to read and maintain.

The drain loop polls `codec.dequeueOutputBuffer(bufferInfo, 0)` and stores the result in `o`. While `o` is non-negative, it indexes `outputBuffers`, copies `bufferInfo.size` bytes out, logs, releases the buffer with `releaseOutputBuffer(o, false)`, and dequeues the next one. Any negative status ends the loop. The logic is fine. The only problem is that `o` is opaque and easy to misread as `0`, especially beside the literal `0` timeout in the same call. I'll rename it to `outputBufferIndex`, because it plays two roles: it is an index into `outputBuffers` when non-negative and a status code when negative. The existing comments already explain the negative case, so the name only needs to cover the index role.

This is a pure rename. The loop condition, release call and timeout stay exactly as they are. Other files in the same cleanup get the same treatment, with names like `euf`/`chc`, `image32f`, `l` and `i` becoming descriptive ones. Nothing outside this method refers to the local, so no callers change. A test has nothing new to check beyond confirming the encoder still builds and drains output as before.